Room-dependent UI reads the current room by calling DranoLorState.getCurrentRoom() over and over. This happens in the gift-PK component, the game top views and the bottom play-ways dialog. Callers should read the current room as a Kotlin property, DranoLorState.currentRoom, so access is idiomatic and consistent across the live-room code. The switch must not change behaviour. Family-room precedence, mode-based container choice, visibility rules and follow state have to keep working exactly as before.

In the gift-PK component, dismissGuns, updateReceiveGiftCount and getProgressAndOperateView each call DranoLorState.getCurrentRoom() more than once. They check isFamilyRoom() first and only then switch on mode, so family rooms always land on the Pk14 container. Modes other than 20, 28 and 30 yield null from getProgressAndOperateView. The other views repeat the same pattern, and so does the bottom dialog. The accessor is a Java-style getter. I want callers to use a currentRoom property on DranoLorState instead, probably exposing the same backing state.

I'm doing a mechanical substitution at each call site. I'm not caching the room in a local at the top of each function, even though it is read several times in a row. Caching would change semantics if the room were swapped mid-call, and it would make the change harder to review. Keeping each read in place keeps the family-room-before-mode ordering and the null handling byte-for-byte equivalent. One spot to watch is the `currentRoom!!` after a null check in the follow-visibility code. If currentRoom becomes a var with a custom getter, smart casts won't apply, but the explicit `!!` is still there, so it compiles and behaves the same. I'll check that DranoLorState defines currentRoom with the same nullability and getter behaviour as the old function. I'll also check whether any Java callers still rely on getCurrentRoom(), and sweep every other file that uses the old call.

A test should pin down the existing behaviour. A family room must resolve to the Pk14 progress view regardless of mode. Mode 20 must resolve to the Pk6 view. An unlisted mode must return null. A null room must not crash.